The track-info callbacks and show-track runnables call removeDialog and showDialog with the bare ids 3 and 2. A reader cannot tell which dialog each one means, and it is easy to mismatch them. These calls should name the loading and track-info dialogs explicitly, and the behaviour should stay exactly as it is.

Right now onTrackInfo removes dialog 3, the loading indicator for the track-info lookup. It then fills selectedTrackPath and the title, artist and album fields, calls prepareTrackDialog, sets showingTrackDialog and calls updateControls. Last, it shows dialog 2, the track-info dialog. The same pair of magic numbers appears in every TrackInfoCallback and ShowTrackRunnable variant. Some of their comments even have to explain "dialog 3" and "dialog 2" in prose. The cause is that the ids live only as literals at each call site.

I'll refer to AudioPlayerActivity.DIALOG_LOADING_TRACK_INFO and AudioPlayerActivity.DIALOG_TRACK_INFO at every site. Defining local constants in each class would scatter the ids again. Those two constants must hold 3 and 2, and the activity's onCreateDialog probably should switch on them too, which still needs a look. The order stays the same: remove first, fill the fields, prepare, then show. A test should check that the loading dialog is dismissed and the track-info dialog is shown with the new field values, both when info is null and when it is present.